The advanced banner render sometimes sizes its image area wrongly. The first global layout pass can report the view's width or height as 0, and the ratio is then computed from those zeros. The sizing should wait until the view has real, non-zero dimensions, so the banner image lays out correctly.

In AdvancedBannerRender, a one-shot OnGlobalLayoutListener on advancedView removes itself first, then reads getWidth() and getHeight(). From those it builds widthHeightRatio and realRatio, which depend on mImageStyle. If the first layout callback arrives before the view is measured, one side is 0. Then srcWidth / srcHeight is zero, infinite or NaN, and the listener is already gone, so no later pass can fix it.

My fix is to read the dimensions first and return early while either is 0, leaving the listener registered. I remove it only once both sides are positive, and the rest of the calculation stays unchanged. I prefer this to doing the work in post() or deferring it with a fixed delay, because the layout callback is the signal for when the size is known. One edge case: a view that never gets a non-zero size keeps its listener and does nothing, which seems acceptable. A test should show that a zero-size first pass leaves sizing untouched and that a later pass with real dimensions applies the ratio exactly once.